The morph loading action button no longer fits the colour holder it uses. That holder now comes from Java. Its defaults have to be obtained in a different way, and its colour tokens hold packed colour values rather than Compose colours. The button must still work out of the box with its default colours. Idle, loading, success and failure must each draw the right background and foreground, including any colour space stored in the packed value.

Today MorphLoadingActionButton takes MorphActionButtonColors.defaults() as a plain Kotlin composable call. It then destructures a Triple of background, foreground and text per Action state, treating the background and foreground as Color. Against the Java MorphActionButtonColors, neither assumption holds. Its defaults are reached through MorphActionButtonColors.Companion(), and the composer and a changed-flags int are passed explicitly, so the default parameter becomes defaults(currentComposer, 0). Its idleBg, loadingFg and the other tokens are packed colour bits, not Color. So I keep the same when over state but name the values containerBits and contentBits. Right after it I build containerColor and contentColor, so everything downstream keeps working with Color unchanged.

For the conversion I use Color(bits.toULong()) rather than the Color(Long) overload. That overload reads its argument as a 0xAARRGGBB sRGB value, so it would misread a packed value and drop any non-sRGB colour space. The ULong constructor takes the packed form as it stands. I leave a short comment saying the Java tokens are packed, because otherwise the toULong looks arbitrary. Other call sites that read this colours class probably need the same treatment and still need a look.

A test should check that each state draws the token it maps to. It should also check that a non-sRGB colour packed into a token comes back with its colour space intact.